Some Swing code in MitenoJFrame names types by their full package path, such as java.awt.Color and javax.swing.JButton. Other places in the same file use the short names. The mix makes the code noisy and harder to read. The wanted outcome is that the file refers to these types by their simple names throughout, with exactly the same runtime behaviour.

In MitenoJFrame, the border of jPanelTop and the foreground colours of jLabelDataHora and jLabelFechamentoAtual are built with new java.awt.Color(...). The neighbouring jLabel1 already uses new Color(...), and the getters getJButtonCancelar and getJButtonSair declare javax.swing.JButton as their return type. The file already uses the short form Color, so it most likely imports java.awt.Color. Whether a JButton import exists still needs a look, because the fields jButtonCancelar and jButtonSair are declared somewhere. If JButton is not imported, I add an import rather than keep the qualified name. This is purely cosmetic: the RGB values and the border stay exactly as they are.

Other files are getting the same treatment, so I keep this one consistent with them and do not start a wider refactor. I leave the GroupLayout code alone. The one risk is a name clash, where another class called Color or JButton is imported or defined in the package, because then the simple name would resolve to the wrong type. Checking the imports covers that. No behaviour changes, so compiling cleanly and seeing the same colours on screen is enough. A test would at most confirm that the getters still return the same button instances.